The bank window's outer size, 507 by 317, is written out as bare numbers in several places. They appear in the per-frame centring, the title bar, background and border drawing, the "Close Window" hover and click hit boxes, and the dark overlay behind the loadouts panel. Anyone who resizes the window has to find every copy. Missing one leaves the frame, hit boxes and overlay out of line with each other. The outer width and height should be defined once so all of these stay in step. What players see and click must not change.

Each frame, the render method centres the window by subtracting 507 and 317 from `client.gameWidth` and `client.gameHeight` and halving. It then draws the title bar and border at width 507, and the border at height 317. The close hover check and the close click check both use `windowX + 507` as their right edge. When the loadouts panel is open, the overlay covers `windowX, windowY + 3` for 507 by 317. The same two literals carry the same meaning in every spot, but nothing ties them together. That duplication is the whole problem.

I'm going to use two named class constants, `WINDOW_OUTER_WIDTH` and `WINDOW_OUTER_HEIGHT`, for 507 and 317, and replace every occurrence that means the outer frame. I need to check whether they already exist in the class and add them as private static finals if they don't. I'm not building a general layout object. The offsets here are fixed pixel positions, so a pair of constants removes the duplication without changing how the code reads.

Some nearby numbers stay literal on purpose. The background box starts at `windowY + 21` with height 299, which ends at the same row as the border (3 + 317 = 21 + 299). If I wrote it as outer height minus 18, that dependency would get harder to see, so I'm leaving it alone. The close button's left offsets, 400, 401 and 415, and its vertical limits are positions at the top of the window, not the outer size, so they stay too. I'll also search the rest of the file for any other 507 or 317 that means the window bounds, since any copy I miss would fall out of step the first time the size changes.

Behaviour should be identical to before. A test should check three things. First, for a few game sizes, including odd ones where the integer division rounds, the computed `windowX` and `windowY` match the old formulas. Second, the close click still fires just inside the right edge of the window but not at it, because the comparison stays strictly less-than. Third, the loadouts overlay covers exactly the same rectangle as the border.